The VersionRepository definition resolves its serializer from the container as a project-local JsonFormat type. Elsewhere the code is moving onto the kotlinx.serialization types, with Json in place of the local JsonFormat, JsonCodec and JsonConfig. The wanted outcome is that this factory asks the container for the kotlinx.serialization Json instance too. Its Retrofit service should then build against the same serializer as the rest of the app.

In the branch that builds the VersionRepository, DependencyFactory2 reads the app id from CarealotServiceImpl and picks the HttpClient registered under the "OKHTTP_AUTHENTICATED" qualifier. It then looks up an unqualified JsonFormat and a ClientConfig and passes all of these to RetrofitBuilder.build before calling create(VersionRepository.class). The JsonFormat lookup is the part out of step. ApiClientFactory and ServiceFactory2 are switching their equivalent lookups to kotlinx.serialization.json.Json, and the decoders and serializers are moving to SerialDescriptor, Encoder and Decoder. If this factory kept asking for JsonFormat, it would probably fail at resolution time once the module registers a Json definition instead, or it would fail to compile against a RetrofitBuilder.build that now takes Json. So I change both the cast and the class handed to getOrCreateKotlinClass to Json, and I import kotlinx.serialization.json.Json. I keep the qualifier, the ClientConfig lookup and the null check on create unchanged.

I should still check the other variants of this Function2 (the version string and the ChatRepository) for any JsonFormat use. I also need to confirm the Koin module really registers a Json single and that RetrofitBuilder.build's parameter type matches. A test should start a Koin scope with a Json definition and resolve VersionRepository without a missing-definition error.